When I publish a place listing without attaching any pictures, it should still show up under the places tab in "My posts", with its name shown like any other entry. Today there is no check that such image-less listings are listed there. A listing with an empty image list could be dropped or break the row, and users would think their post was lost.

The "My posts" screen is MySendedActivity. It has a ViewPager whose tab at index 4 shows the user's own place listings, loaded from Resource/personage_myself_create and rendered by MyPlaceLifeAdapter. Place entries normally carry an "images" array. The adapter probably reads the first image for a thumbnail, so an empty array is the likely weak spot: an index out of bounds there would crash the row or leave the list empty. I want a test that pins this case down. If the adapter does fail, the fix belongs in its image handling, and that still needs a look.

I'll reuse the existing fixture rather than write a new one. I take its data array, replace the first entry's "images" with an empty JsonArray, and serve that through answers() wrapped in the usual code/msg/data envelope. Then I open the activity from the mine tab with fromMine(R.id.myfabu, ...), switch the pager to item 4 and let it settle with Host.settle. The test should assert that row 0 of MyPlaceLifeAdapter exists and that its R.id.name text equals the entry's "name". That proves the row renders and is not merely present. The only change outside the test is importing MyPlaceLifeAdapter.